When a coroutine that holds a lock is cancelled or fails, the completion handler in ScreenEffectAction is supposed to release that lock for the recorded owner. Today it calls an unclear helper on an unclear type instead of the standard coroutine mutex. The lock should be released reliably through the standard mutex so later screen actions are not blocked.

In the default branch of ScreenEffectAction's invoke, the completion callback takes the Throwable cause and reads the owner from `((y4.b_2) this.extra).l`. It then casts `this.target` to `y4.c_2` and calls `d(owner)`. That type and method are opaque, and I don't trust them to be the real mutex the lock was taken on. If the lock was acquired through kotlinx's `Mutex`, then releasing through a different type either fails with a ClassCastException or never unlocks, and later waiters stay suspended. The direct fix is to cast the target to `kotlinx.coroutines.sync.Mutex`, call `unlock(owner)`, and add the import.

The owner has to be passed through, not null. `Mutex.unlock(owner)` throws IllegalStateException if the mutex is held by a different owner, so it must be the same token used at lock time. I still need to check that whoever builds this action passes the Mutex instance as `target`, and that `y4.b_2` carries the owner in `l`. A test should take the lock with an owner, cancel the job, and assert that `isLocked` is false and that a second `lock` succeeds.